The data-binding classes for the list page, tab switcher, news row and graphic item refer to the binding framework through short, unreadable names. They take a bindingComponent typed as g.k.d, call ViewDataBinding.i, and override bare methods such as c() and f(). Nobody can tell what these calls do, and they will break as soon as the library surface they point at differs. The classes should be written against the real, named androidx data-binding API so they are readable and compile against the standard library.

In ListPageBinding2 today, the constructors take a g.k.d component and map five views through ViewDataBinding.i. Slot 2 is passed to the parent as the ImageView and slot 0 as the LinearLayout. The constructor sets mDirtyFlags to 0x1 and then calls k(). The class overrides f(), which reports whether mDirtyFlags is nonzero. It also overrides c(), which only clears the flags, because no view has a bound expression. Judging from how they are used, these names are probably the framework's mapBindings, requestRebind, hasPendingBindings and executeBindings, and the component type is DataBindingComponent. I map each one to its real androidx name. I leave the slot order, the flag values and the bodies alone.

I don't wrap the short names behind local helpers, because the other binding classes need the same renaming. TabSwitchBinding, NewsItemBinding and GraphicItemBinding4 also call a(n), and NewsItemBinding calls b(...); these become notifyPropertyChanged and ensureBindingComponentIsNotNull. The f.a.a.b.a.o0 text setter in NewsItemBinding and GraphicItemBinding4 becomes TextViewBindingAdapter.setText. Doing all the classes the same way keeps them consistent with each other. One detail matters here: executeBindings is protected in ViewDataBinding. The overrides can be protected, though making them public would also compile. hasPendingBindings stays public.

I still need to check RefreshListBinding5, whose constructor order is image, root, header, list, refresh layout, and the other base classes. Their constructors must now accept DataBindingComponent, and any remaining overrides must use the real names. A test should inflate the list page and confirm that after construction hasPendingBindings is true. After executePendingBindings it should be false, and the header, list and refresh layout fields should be bound to the right views.